The dashboard screen's sign-out icon and refresh label live in a singleton with opaque numeric names such as lambda454760919 and lambda214789846. Nobody can tell from a call site which lambda draws what. Please give the holder object and its two members descriptive names so the dashboard code reads clearly.

The dashboard passes two prebuilt composable lambdas as button content. One is the white arc-and-line Canvas used inside the circular "Sign out" button. The other is the bold red "REFRESH" text inside the TextButton wired to onRefresh. Both sit as @JvmField vals on ComposableSingletonsDashboardScreenKt, and their names are numeric and unclear in meaning. The lambdas themselves are fine. Hoisting them keeps one instance per call site across recompositions, so I am renaming only and not inlining them into the call sites.

I am renaming the object to ComposableSingletonsDashboardScreen, and the members to signOutIcon and refreshText. Their types stay the same: () -> Unit for the icon and RowScope.() -> Unit for the text. Any other references to the old names across the project still need a search and an update, or the build breaks. A UI test should check that the "Sign out" content description and the "REFRESH" label still render, and that refresh is disabled while isLoading.